The app-rating dialog and its device-info report still call the old styler and memory-class accessors. Those calls are out of step with the current APIs in the styler and in CalvaFenApplication. AppRater needs to follow those APIs so the dialog keeps its styling and the report still fills in the app's available memory.

AppRater styles the rating dialog by passing the inflated view's root ViewGroup to applyStyles on the styler from MobileConfigManager. When it builds the device model it reads getMemoryClass2 from CalvaFenApplication for setAppAvailableMemory. The same call sites are moving elsewhere: WishlistFragment switches to styleViews, and DeviceRegistrar switches to getMemoryClass. I want AppRater to match. Renaming just these two calls keeps the values and the root-view cast as they are, and I don't have to touch how the dialog is built or how the model is filled.

The arguments stay the same. styleViews still gets the root ViewGroup, and setAppAvailableMemory still gets the application's memory value. I should check in CalvaFenApplication that getMemoryClass returns the same unit and meaning the old accessor did, so the reported memory doesn't silently change scale. A test should check two things: the rating dialog's root view still receives styling, and the model's app-available-memory field equals what getMemoryClass returns.